The selection flag on list entities now goes by a different name in shared code, so the cancel-order reason popup no longer compiles where it clears and sets that flag. The popup needs to keep working with its current single-choice and reset behaviour so the build passes again.

In CancelOrderReasonPopWin there are two loops over listCancelOrderReasonEntity. The first clears every row's selection. The second keeps only the tapped position selected. After each loop, cancelOrderReasonAdapter is notified. Both loops write the entity's `select` property. The shared entity model probably now exposes that flag as `isSelect`, since the same rename shows up in ServiceSetupViewModel and AddDiseasePopwin. So this file has to follow. I could add a `select` alias on the entity, but that would keep two names for one field, and the other call sites are switching to `isSelect` anyway. Renaming the writes here keeps everything consistent.

The logic does not change. Each loop still runs from 0 until size, and the single-choice comparison still uses i == position. The adapter probably reads the flag when it binds rows, so it still needs a look to confirm it uses `isSelect` too. A test should check that after a tap exactly one row is selected, and that the reset clears all rows.